The phone book check event's fields are named type, index, startCode and endCode, but they actually carry status, SIM number, used count and total count. Code reading them is confusing and easy to misuse. Rename them to what they mean, and update every reader, without changing behaviour.

Opcode 13 in SocBlueService parses a PhoneBookCheckEvt. It stores startCode into pbCount and broadcasts REPLYID_PHONE_BOOK_CHECK with extras status, simNum, pbUsed and pbTotal. Those extras are filled from type, index, startCode and endCode. The extra keys already say what each byte means, and so does TabSettingView's dialog, which shows startCode as "used". The field names are simply misleading, probably taken from some generic range event layout. Renaming the fields to status, simNum, usedCount and totalCount makes the parse and its consumers read correctly. The byte offsets 1–6 in parse stay the same.

I could keep the old fields and add getters with better names. But then two names would exist for the same data, so a straight rename is cleaner. The intent extra keys stay unchanged, so broadcast receivers are unaffected. I still need to search the rest of the project for any other reads of the old field names. A test should parse a sample packet and check that usedCount, totalCount, simNum and status end up in pbCount and the broadcast extras exactly as before.